The notification-permission check and request in the receiver keep-alive bridge go through helpers with unclear names, so it is hard to see what the code does. It should plainly use the standard AndroidX permission APIs. Behavior stays the same, and the other bridges should match.

On API 33 and above, the bridge currently checks POST_NOTIFICATIONS with `E.h_2.a(activity, ...)` and compares the result to 0. When the permission is missing, it requests it with `E.h_2.i(...)` using `NOTIFICATION_PERMISSION_REQUEST_CODE`. Nothing in those names says what they do. Since the arguments match the AndroidX signatures, I'll call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and import both. The arguments stay the same: the permission string, the request code, and the comparison against 0, which is the granted value. The early return below API 33 and the try/catch that only logs a failed request also stay. As the comment notes, start() still launches the service without permission, and I'm not touching that here.

The same helpers appear in CastMediaBridge and ReceiverWakeBridge, so I'll change them there too. That keeps the bridges consistent. The project probably already depends on androidx.core, since NotificationCompat is used, but I should confirm that. A test should pin three cases. On API 33 without the grant, a request is made with code 4303. When the permission is granted, no request is made. Below 33, nothing is called.